The settings rows and their icons do not hold together. The sensors icon is built as an image vector, but the routing helper caches and returns it as a `Modifier`. The row code also refers to vector-builder types (`Builder`, `Defaults3`) that don't match the builder API used for other icons. On top of that, the pairing card calls a card component that is probably not the intended one.

The settings screen and the empty device list should build and show the right icons and card style. The sensors icon should be a proper image vector kept with other icon code, not with route handling.

In the settings row lambda, the Inventory2 icon is drawn with a `Builder` and a path object typed `Defaults3`. The sensors icon comes from `RouteUtils.getFilledSensors()`, which runs an `ImageVectorBuilder` with a path from `StringBuilders.startPath`, yet stores the result in a `Modifier` static and returns it as a `Modifier`. The row code is therefore mixing several names for the same vector-building machinery, and the sensors icon carries a type that says it is a layout modifier when it is really an image. The same function also feeds the device list's placeholder row through `SettingsComponents.SimpleRow`, so the wrong type leaks into a second screen.

One option is to keep the method in `RouteUtils` and just retype the field and return value. That class otherwise holds route and dialog helpers, like `closeDialog`, and an icon builder does not belong there. I would rather move the sensors icon into its own small icon-holding class that returns `ImageVector` and caches in an `ImageVector` field. Its path is built with `VectorPathBuilder`, the same type I switch the Inventory2 code to. The path coordinates for "Filled.Sensors" stay exactly as they are, so the drawn shape does not change. `RouteUtils` loses both the `sensorsIcon` field and the method. Both callers, the settings row and the device list's empty-state row, move to the new location. Any other reference to `RouteUtils.getFilledSensors` or `RouteUtils.sensorsIcon` still needs a search.

Inside the row lambda I also rename the Inventory2 builder to `ImageVectorBuilder` and its path builder to `VectorPathBuilder`, and I call `ImageVectorBuilder.addPath` with the same arguments. The empty marker changes to `ComposerEmptyMarker.EMPTY`, typed as `Object`. It is probably compared against remembered values, which are plain objects, so the narrower type gains nothing. The first card in that branch calls `SettingsComponents.AccentCard` instead of `LabeledCard`, with the same arguments. Its callers and signature still need a check. The Inventory2 icon keeps its existing cache in `MapUtil.cachedIcon`. I leave the non-synchronized caching of the sensors icon as it was, comment included.

A test should check three things. First, the sensors getter returns an `ImageVector` whose name is "Filled.Sensors" with a 24 by 24 viewport. Second, repeated calls return the identical cached instance. Third, the settings row and the empty device list both compose without errors and show that icon.